The activity that handles Google Play Games sign-in carries two misspelled public names. The pending-leaderboard flag is `nextStepLeaderboad` and the method that builds the sign-in client is `refresheSignInClient`. Both are visible to other classes and tests, so the typos spread wherever they are referenced, and they make the code harder to search and read. Correct the spelling of both names everywhere they are used, including the tests. Sign-in, leaderboard and achievements behaviour must stay exactly as it is.

Today `AppActivity` keeps a public `nextStepLeaderboad` boolean beside `nextStepAchievements`. Tapping the leaderboard button while signed out sets it to true and starts sign-in. After a successful sign-in, the result handler opens the leaderboard if it is set, or otherwise the achievements if that flag is set, and then clears both. Both flags are also cleared on disconnect and, per the comment there, on a failed or cancelled sign-in. `refresheSignInClient` builds the `GoogleSignInClient` from the default games options. It is called from `onCreate` and again from `startSignInIntent` when the client is still null. The only problem is spelling. Nothing is wrong with the logic.

I rename the two members outright to `nextStepLeaderboard` and `refreshSignInClient`. I don't add deprecated aliases or keep the old names forwarding, because they are used only inside this project. A second name for the same state would just invite the two to drift apart. Inside the activity I update every use: the declaration, the assignment before sign-in, the reset on disconnect, the check and reset after sign-in, and both calls to the client builder. The order of the checks stays the same, leaderboard first, so when both flags are set only the leaderboard still opens.

Because the flag is public, `AppPlayGamesTest` reads it after a cancelled sign-in and has to use the new name. There may be other references in other files, probably tests, and I still need to search the project for both old spellings before finishing. Otherwise the build breaks. No new test is needed, since behaviour does not change. The existing test already asserts that a cancelled sign-in clears the leaderboard flag and starts no activity, and that test passing under the new name is what confirms the rename.